The callback classes, DelegatingAction among them, implement the opaque interfaces D3.a_2, D3.c_2 and D3.e_2, with methods named a(), e() and d(). Because of this they can't be passed anywhere a standard Kotlin function type is expected, and the code is hard to read. They should implement Kotlin's standard function interfaces instead.

DelegatingAction wraps another D3.a_2 and forwards a() to it. The switch on step runs the same call in every case, including the default, and always returns kotlin.Unit.INSTANCE, so step never changes the result. Many sibling classes (ResetFlagAction, TripStateAction, HostAction, DismissButton, ItemLambda and others) are built on the same opaque interfaces. I want all of them to use Function0, Function1 and Function2 from kotlin.jvm.functions, with invoke as the method name.

I could leave D3.a_2 in place and have it extend Function0. That would keep two names for one concept, and every a() call would still need renaming for clarity, so I'm replacing the interface outright. The field, the constructor parameter and the forwarded call all have to change together. Every caller that builds a DelegatingAction or calls a() on these objects, including casts like the one in HostAction, probably needs the same update, and that still needs checking across the project. I'm leaving the redundant switch alone. A test should show that invoke() calls the wrapped action exactly once and returns Unit for a step of 0, 1, 2, and a value outside that range.